In the asset download loop, several local names describe what the code used to handle rather than what it handles now. A variable named like a URL string holds only the file name taken from the asset URL. The download request and its returned ID are named as if they were for a main image, but every asset goes through them. This makes the loop hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour: the same downloads, paths, map entries and log output.

The loop in DisplayManager builds each asset's full URL from NewsFlashConstants.assetURL and the entry's "url" field. It reads the checksum, and if LocalFileManager does not hold a file with that checksum, it queues a DownloadManager request. The request is hidden, does not show in the downloads UI, and saves under the app's external downloads directory at "/newsflash/tmp/" plus a name. That name comes from Uri.parse(...).getLastPathSegment() and is stored in assetUrlStr, even though it is a file name and not a URL. The request is called mainImgReq and the enqueue result is imgDownloadId, which suggests an image-only path. The code is actually generic over every asset in the array. The file name and checksum then go into assetMap under the download ID as a Pair.

The fix is to rename these locals: assetFileName for the last path segment, assetRequest for the request, and assetDownloadId for the returned ID. I am choosing plain local renames and not restructuring the loop or pulling the request setup into a helper. The aim is readability with zero behavioural risk. A refactor would mix intent changes with naming and make review harder. The -1 check and its early return, the lazy creation of assetMap, and the "already exists locally" debug branch stay exactly as they are.

Each name is used in several places within its scope, and I have to catch all of them. The file name feeds localPath, the Pair stored in assetMap, and the debug log in the else branch. The request is used for setNotificationVisibility, setVisibleInDownloadsUi, setDestinationInExternalFilesDir and the enqueueDownload call. The ID is used in the -1 comparison and as the map key. Missing one would fail to compile, so the compiler guards against partial renames. The log message in the catch block still mentions "mainImgUrl". It is a string, not an identifier, so the rename does not touch it, and I will leave its wording alone in this pass. The same cleanup applies elsewhere. In LocalFileManager's constructor, the Calendar called dateCode becomes calendar, since the date code is computed separately. In NewsFlashUtils.getScreenOrientation, getOrient becomes display and the rotation value becomes rotation, with both switch statements updated to match.

No edge cases arise from the renames themselves. Null handling, the checksum skip, the JSONException catch that skips bad entries, and the -1 early return all keep their logic. The log text in the else branch prints the same value as before under a new variable name, so its output is unchanged.

A test should confirm that nothing observable shifts. For a given asset array, the same requests should be enqueued to the same destination paths. assetMap should map each download ID to the same pair of file name and checksum. Assets already held by checksum should still be skipped. For getScreenOrientation, each rotation under portrait and landscape configurations should still map to the same ActivityInfo constant.